When the server tells a player's client about that player's variables, the sync message keeps a live handle on the server's own variables object instead of recording the value as it was when the message was made. If the message reaches the client without going through the byte buffer, or is handled some time after it was created, the client can pick up a later server-side change. The result is client and server state that disagree. The message should carry exactly the value it was created with. Also, please tidy the import lists.

Today PlayerVariablesSyncMessage stores the whole PlayerVariables object. The constructor used on the sending side keeps a reference to whatever object it is given, which is probably the server's capability instance. The buffer method reads skalalaz from that reference only when encoding. The handler reads message.data.skalalaz only inside the queued work. Nothing is copied at creation. If the message is passed straight across in process, or encoding or handling happens after the server has changed the flag again, the client gets the newer value rather than the one the sync was meant to send. The decoding constructor is fine because it builds a new PlayerVariables from the buffer. But allocating a whole variables object just to carry one boolean is wasteful.

The fix is for the message to hold only the field it syncs. It gets a final boolean skalalaz. The sending constructor copies data.skalalaz, the decoding constructor reads it from the buffer, and buffer and handler use it directly. I prefer this to copying the whole PlayerVariables in the constructor. A value copy can never alias, and it makes clear what goes over the wire. The cost is that any new synced variable needs its own field here, in the decoding constructor, and in buffer, in the same order. I also collapse the capability and network imports into wildcards, matching the same tidy-up in the main mod class.

Edge cases are a message created and then followed by a server change before handling, and a client that has no capability attached, which ifPresent already skips. A test should set the flag on the server, build and send the message, flip the server flag, then run the handler. It should check that the client holds the original value and that the server and client variables objects stay separate. It should also round-trip both true and false through the buffer.